Many places in the dock code pass a bare 0 or 0x00000000 to DrawableUtil.getRectDrawable for selectors and window backgrounds, so it is unclear that they mean "fully transparent". These calls should state that intent plainly, with no change in how anything looks.

In SelectIconDialog, the grid selector is a StateListDrawable whose second entry is built with DrawableUtil.getRectDrawable(0). The dock list selectors, the CreateFolderDialog window background and SelectFolderDialog do the same with 0, and SupportDeveloperDialog uses 0x00000000. The comments around them even have to explain what the argument means. A raw ARGB int of zero is a transparent colour, but that is easy to miss. I will use Color.TRANSPARENT everywhere. It is the platform constant for exactly this value, which is clearer than adding a local constant or a special helper in DrawableUtil.

Color.TRANSPARENT equals 0, so the drawables stay exactly as they are and nothing renders differently. Each touched file needs an android.graphics.Color import. I add it here and in SelectFolderDialog and SupportDeveloperDialog, but I still need to check the imports in DockLeft, DockRight and CreateFolderDialog. I will also reword the CreateFolderDialog comment to say "transparent". No behavioural test applies, so a successful build is the main thing to confirm. The selector's two addState calls both use state_pressed. That is a separate issue and still needs a look.